The fragment-creation code in the weather pager adapter casts every object it gets from the RoboGuice injector to the class it just asked for, for example casting the result of getInstance(MOTownPredictionMainFragment.class) to MOTownPredictionMainFragment. Those casts add nothing, since the lookup already returns that type. They make each branch noisy and probably trigger redundant-cast warnings. The same pattern shows up elsewhere in the project, in injector lookups and typed store reads. The adapter should build exactly the same fragments for the same pages, with no redundant casts.

Today getItem-style logic in the adapter branches on whether warnings are shown. Without warnings there are four pages, and page 1 maps to type 2 per the comment. With warnings there are five pages, and page and type line up. Each branch sets itemIds and itemPositions and then fetches a fragment through RoboGuice.getInjector(context).getInstance(SomeFragment.class), casting the result to SomeFragment. Any other position throws ServiceException("Value not expected"). The casts are leftover noise. The Guice Injector's getInstance takes a Class<T> and returns T, so the expression already has the requested type.

The fix is to drop the cast in each of the nine branches and leave everything else exactly as it is: the index bookkeeping, the branch order and the exception. I could fold the repeated getInjector call into a local variable, or put the class selection in a table. But that would change the structure and hide the careful page-to-type mapping for no gain. Keeping this purely mechanical keeps the review trivial and the risk close to zero. The assignment target is presumably declared as a Fragment supertype, so assigning each concrete subtype works without a cast. I'll confirm that the variable's declared type accepts all five fragment classes and that no raw-typed injector sneaks in, because with a raw type the casts would still be needed.

The same cleanup fits the sibling sites that change alongside this. BaseApplication has (Context) this casts passed to getInjector. ApplicationStateStore, the widget configure activity, the update service and the warning notifier cast the results of readObject(key, Class). WeatherWarningNotifier also casts warningsService.load(place).awaitValue(). Those casts only disappear cleanly if readObject and load are generic in their return type. I still need to check each signature before removing a cast, because a method that returns Object would stop compiling. The (Context) this cast may have been there to pick an overload, so I'll make sure getInjector isn't overloaded in a way that makes the call ambiguous.

Behaviour should stay identical, so a test should pin down the mapping. With and without warnings, each position should return a fragment of the expected class. itemIds and itemPositions should hold the documented values, with page 1 giving id 2 when there are no warnings. An out-of-range position should still throw ServiceException with "Value not expected". A clean compile with no redundant-cast warnings is the other check.